The floating action button menu does not build against its helper classes. The listeners that run when the open and close animations end sit in another package. They need to move focus to the menu's item container and notify the menu's state listener, but both are private to the menu. The menu also calls its animator factory under a name that no longer matches. I want the menu to compile and behave as intended. Opening should end with focus on the items and the state listener told "expanded", and closing should end with it told "collapsed".

Right now FloatingActionButtonMenu keeps menuContainer and menuStateChangeListener private. It builds its expand and collapse AnimatorSets from FabAnimators.createViewAnimator and createItemsAnimator. It then attaches an ExpandAnimatorListener or CollapseAnimatorListener and hands the set to animationHelper. Those listener classes live in the unnamed package and read menu.menuContainer and menu.menuStateChangeListener directly. Against private fields they cannot compile. The animator factory the menu should call is AnimatorHelper, so the FabAnimators references have to follow. I still need to check that AnimatorHelper offers the same two static methods with a view or container and an int direction.

I could add package-external getters or move the listeners into the menu's package. The listener classes are already written against the fields. The smallest coherent fix is to make menuContainer and menuStateChangeListener public. menuContainer stays final. I'll add a comment on menuContainer saying why it is public, so nobody tightens it back later. menuStateChangeListener stays non-final. Whatever currently assigns it keeps working, though I should check how callers set it.

The animation sets themselves keep their structure. Expanding plays the container, backdrop and items in direction 0 with the primary button in direction 1, and collapsing reverses that. Only the factory class name changes. Edge cases sit mostly in the listeners. Both null-check the state listener, so a menu with no client listener must not crash. MenuAnimationRunner ends a still-running animation before starting the next one. Ending it probably fires that animation's end listener. So a collapse issued mid-expand may report "expanded" and then "collapsed", and the expand listener would still request focus on the container. That ordering is acceptable but worth knowing.

A test should expand the menu with animation enabled and run it to completion. It should then check that the container has focus and the state listener received true. Collapsing should deliver false. With no state listener set, both directions should still complete without error. A quick expand followed by a collapse should leave the listener's last call as false.